Our activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). Since the compile SDK made findViewById generic, these casts are redundant and draw lint warnings. Remove them everywhere so view lookups read cleanly, with no behavior change.

In SupportActivity's setup, the single textView field is reassigned five times: support_live_chat, support_problem_cat, their two description views, and or_text. Each assignment casts the findViewById result to TextView before setting the typeface, text, or click listener. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the casts noise. Dropping them should change neither the bytecode's meaning nor what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'll do the same cleanup everywhere rather than in one file: ProblemDescriptionActivity, LoginActivity, GetRatesActivity, CallRatesDetailsActivity, and the adapters and banner that call view.findViewById. One case has to stay as it is. Where the result is used inline without an assignment, as in GetRatesActivity's ((TextView) findViewById(...)).setTypeface, there is no target type to infer from, so that cast must remain. No new tests are needed. The build compiling and the existing screens rendering the same is the check.